When a clip is posted after recording with a chosen sound, the feed only proves the description arrived. Nothing checks that the sound the user picked in the recorder is attached to the posted video. Users expect their new clip to appear in the feed with the same sound they recorded with. The post-video test should confirm this end to end by finding the new clip in the feed and checking its sound.

The post-video test writes a filtered video file and opens Post_Video_A. It types "my new clip" into descriptionEdit, taps post_btn, and waits for MainMenuActivity to start. It then fetches showAllVideosUrl for u1 and only checks that the raw response text contains the description. That would still pass if the upload carried no sound at all, or if the sound were lost somewhere between the recorder and the feed. The chosen sound lives in the static Video_Recoder_A.soundId, which the test never sets. So the sound path is probably not covered, and it may be broken in the posting or upload code. I still need to check how Post_Video_A builds its upload request and whether the server stores the sound and returns it.

In the test, I set Video_Recoder_A.soundId to "s1" before tapping post. Instead of a substring match, I parse the response: take the "msg" array, find the entry whose description equals "my new clip", and read its nested sound id. A substring match cannot tie a sound to the right video, and other tests also upload videos to the same feed. If the clip is missing, the sound stays null and the assertion against "s1" fails clearly. Since soundId is static, it probably carries over into later tests, which I should watch for. The Intent import is unused and can go.